Loading an episode by its address from the watch-together room path does not work: the watch screen's view model has nowhere to record which episode is loading, the last position or a pending resume, or the audio kind to keep. It also cannot load an episode's details or stream from that address. I want a room-driven load to play the right episode. A newer load must win over an older one, and a reload of the same episode must keep its audio kind. An offline file must play without fetching anything, and a failed details fetch must surface a readable error.

Today WatchViewModel loads episodes through the anime id and episode number it holds in uiState, via loadServers and the no-argument loadStream. Its loadJob is private, and position and duration have private setters that only updateProgress uses. The room's mode 4 in RoomSuspendLambda resets the position and duration and the resume state, and bumps a load counter on the view model. It also reads and writes the current episode address and the preferred audio kind. None of these members are reachable on the view model, so this path cannot work.

I will keep this state on the view model, not in the lambda, because the model already owns uiState and the server and stream loading. The new members are loadGeneration, currentEpisodeUrl, pendingResume, preferredAudioType, streamResult, episodeDetails and episodeDetailsError. I will also open up loadJob and the setters of position and duration. To drop a superseded load I could cancel loadJob, but the lambda runs the load in its own coroutine, and cancelling mid-fetch could leave uiState half-updated. So the address-based loadStream captures loadGeneration when it starts and checks it after loadServers and again after the stream fetch. A stale load then stops before it sets streamResult or clears the loading message. The address has the form "<animeId>-ep-<n>", and substringBeforeLast("-ep-") gives the anime id for both the details fetch and the state's animeId.

There are a few edge cases. If offlinePath is set, the load only clears isLoading and loadingMessage and fetches nothing. The language comes from a non-blank audioType, lowercased. Failing that it uses preferredAudioType, then the current language, and "sub" when the current language is blank. loadEpisodeDetails compares the address, not the generation, so a reload of the same episode still accepts the answer while a different episode discards it. A null result sets "Could not load the episode details". The server name passes straight to loadServers, which probably already falls back to the current or first server when it is null. That still needs a look.

Alongside this, WatchUiState gains the by-address fields the lambda sets, such as episodeUrl, isStreaming, loadingMessage, the skip segments, headers and quality URLs. The lambda switches to the model's own names: position and duration on the view model, and in its copy currentLanguage, streamingData, servers, currentEpisodeNumber, error, currentSubtitleUrl, savedWatchPosition and pendingResumePosition.

Tests should check several things. A load whose generation is bumped mid-flight must leave streamResult untouched. An offline path must clear loading without touching the servers. The language must follow its fallback order. A details answer for an address that is no longer current must be dropped, and a null fetch must yield the error text.